The main container activity, which hosts the bottom tabs and the view pager, no longer builds. Location, login and several common utilities (density, file, network, preference, theme, toast) have moved into shared library modules. The skin configuration now names its tab icon entries differently. A few calls in the activity use method names that are unclear and do not match the real APIs.

The activity needs to compile against the current modules and keep its behaviour. It should still clear the launcher badge at startup, still show the right skin icon on each of the five tabs, and still tear down old fragments cleanly when the tabs are rebuilt.

The activity still imports LocationHelper and LocationServiceManager from an old SDK package and LoginManager from an old user library. It also takes DensityUtils, FileUtils, NetworkUtils, PreferenceUtils, ThemeUtils and ToastUtils from the app's own util package. Related files already point at the new homes. The web view and the settings screens import LocationHelper and LocationServiceManager from app.location.store, LoginManager from core.app.base.user.login, FileUtils and ToastUtils from cn.pelnevik.lib.common.utils, PreferenceUtils from cn.pelnevik.lib.common.manager, and ThemeUtils from cn.pelnevik.lib.views.utils. I'll follow those same paths here so the whole app uses one copy of each helper. DensityUtils moves to the common utils package too. NetworkUtils comes from the player control utils package, which is probably where the shared copy now lives; I should check that its method signatures match what this activity calls.

I won't touch ThemeUtils2, NightModeManager, StatusBarUtils, UpgradeUtils or the other app-local utilities. They stay in the app util package, and moving them would widen the change for no gain. ThemeUtils and ThemeUtils2 now come from different packages. The call sites that use the plain ThemeUtils need a check that isNightMode and similar methods exist on the library version. The settings screen already calls isNightMode and toggleTheme on it, which is reassuring.

In onCreate the activity calls ShortcutBadger.d on the application instance right after recording the app-entry event. The intent is plainly to clear the unread badge when the app opens, and d is not a meaningful name. The call should be removeCount, which expresses that intent directly.

The tab list in getTablayoutContent reads newsTabSkin, serviceTabSkin, politicsTabSkin, travelTabSkin and mineTabSkin from the skin config. Those fields no longer match the config. The set-up fragment is also switching its head images to new names such as topBgImage, so the config's naming has changed. The tab icons map to channelSelector, serviceSelector, adviseSelector, travelSelector and meSelector, in the same order: news, service, politics, travel and mine. The politics tab maps to adviseSelector, and that pairing is easy to get wrong, so I'll confirm it against the skin definition. The mine tab still receives getTabMineNumber as its badge count, and the other four still pass 0.

The tab teardown loops over adapter.getDataList() and calls p on the transaction for each fragment, then i. Those names are unclear and are not FragmentTransaction methods. The loop should call remove for each fragment and then commitAllowingStateLoss. I prefer that over a plain commit. This teardown can run when the activity's state may already be saved, for example during a skin or channel rebuild triggered from the background. A plain commit would throw there, and losing the removal state is harmless because the pager and tab layout are cleared straight after with removeAllViews. The surrounding try/catch stays as it is.

Beyond a clean build, a test should check that opening the activity clears the launcher badge. It should check that each tab index from 0 to 4 gets the expected selector from the active skin, and that the mine tab still shows its number. A tab rebuild should remove every old fragment without an exception, even after onSaveInstanceState. Location start-up and login checks should still behave as before now that their classes come from the new packages.